Several layout files use names that mislead or are easy to misread. Here, the save loop indexes with a bare `l`, and the Base64 call is written fully qualified inline. Names across the layout code should say what they mean, with no change in saved output or behaviour.

doInBackground walks filePaths and layouts in parallel using the index `l`. It skips a missing file and keeps going with the rest. It writes each layout's JSON as Base64 text through a FileWriter, which truncates the file first. The name `l` is easily confused with `1`. Renaming it to something like fileIndex makes it clear that the index ties a path to its layout. The bound stays filePaths.size(), and both lists are still read at the same position. Writing plain `Base64.encode(..., Base64.DEFAULT)` reads better, but it only compiles to the same call if android.util.Base64 is imported. I need to check that no java.util.Base64 import is already there, because that would fail to compile or silently change the API.

This is one piece of a wider naming cleanup. The same pass renames the swapped source/view sizes in OcrLayoutView, the merge helpers in TableGridBuilder that are named after the wrong axis, and vague loop and JSON variables in the load tasks. Nothing should behave differently. A test should check that saving still produces the same Base64-encoded JSON and that a missing path is still skipped.